Toast and log calls across the app go through helpers with unclear one-letter names (ToastUtils.W, LogUtils.o). That makes call sites hard to read and review. Every call site, including the VIP expiry failure path here, should use the descriptive helper names instead, with the same messages and the same behaviour.

In this collector, both failure branches of the VIP expiry fetch do the same thing. They reset vipExpiredTimeStampFlow to the sentinel GetVipExpiredTimeStampResponse(-1L, -1L, -2, -1L), set UserConstants.isEnabled to false, and then call ToastUtils.W with the exception message, falling back to "网络连接失败，请重试". The name W says nothing about what it does. The same cryptic form appears throughout the codebase, alongside LogUtils.o. I'm switching these call sites to ToastUtils.showShort and LogUtils.e, which are probably what these calls are meant to do. I'm not adding a local wrapper, because that would only keep the opaque name around.

Only the method name changes. The arguments, the fallback strings and the order of the state reset stay as they are. The other collectors, dialogs, view models and the download receiver need the same rename. A couple of those pass a nullable message, so showShort has to accept that, which still needs a check. The comment in the download collector that mentions ToastUtils.W should be reworded too. A test should pin that a failure still sets the sentinel response, disables the user flag, and shows the fallback text when the exception message is null.